The save observer for editing an organisation's details is still tied to the old organisation detail fragment, to the old status type, and to helper calls with unclear names. The rest of the app now uses a bottom-sheet editor and a shared set of result states. The observer should work with that sheet and react to the new states. On success it should re-enable the save button, hide the progress bar, close the sheet and show the server's message. On error it should show the no-internet or server-unavailable text. Without this, saving from the new sheet gives no feedback.

Today OrgDetailObserver takes an OrgDetailFragment and switches on Resource.Source with Success, Fail, InProgress and Init. For view work it calls helpers on a class named `u`, and what those do is only clear from where they are used: `u.b` on the save button, `u.c` and `u.e` on the progress bar, a one-argument `u.a` that checks connectivity, and a six-argument `u.a` that shows a message. On a successful save it calls `onSaveSucceeded()` on the fragment. The sibling observers are moving to `app.alert.data.ResultState` and `app.util.ViewUtils` and now close their sheets with `dismiss()`. For example, the blood pressure observer used to call `fragment.H()` and now calls `dismiss()`. This observer still expects the old owner and the old status, so it cannot be bound to the sheet the screen now uses.

I plan to change the owner type to EditUserNoteSheet and keep the property name `orgDetailFragment` so the body stays almost the same. The branches map as SUCCESS for Success, ERROR for Fail and LOADING for InProgress, each using the fully qualified `app.alert.data.ResultState` name. The old Init branch made no UI change. UNAUTHORIZED takes its slot with an empty body, which keeps the `when` covering every state. The blood pressure observer refreshes the token on UNAUTHORIZED, though, so whether this screen should do the same needs a look. Within the branches, `u.b` becomes `ViewUtils.enable`, `u.c` becomes `ViewUtils.hide`, `u.e` becomes `ViewUtils.show`, and the connectivity check becomes `ViewUtils.isNetworkAvailable`. The message call becomes `ViewUtils.showMessage(message, activity, isSuccess, 1)`. The trailing `0, 8` are dropped, which I assume match defaults in the new helper. I still need to confirm that, or the message could show with a different duration or visibility. After a successful save I call `dismiss()` on the sheet in place of `onSaveSucceeded()`, since closing the editor is what that step is meant to do now.

I considered leaving the `u` calls in place and only retyping the owner. That would keep this file tied to helpers the other observers no longer use. The names also say nothing about enable versus hide, which is why the comments had to explain them. Matching the siblings keeps the observers consistent.

Several edge cases carry over unchanged. A null emission is still ignored. `returnObject.data?.isSuccess!!` still throws if the data or the flag is null. The server message is still shown whatever the success value, and `holder` is still read only on success. The activity is still cast to OrgDetailActivity, so the sheet must be hosted there, or the cast fails. `requireView()` also throws if the sheet's view is gone when an emission arrives. The layout the sheet inflates needs `btn_save_info` and `my_progressBar`. Whoever creates this observer has to pass the sheet, and that call site still needs checking.

A test should drive each state. LOADING should show the progress bar. SUCCESS with isSuccess true should enable the button, hide the progress bar, dismiss the sheet and show the message with true. SUCCESS with isSuccess false should show the message but leave the sheet open. ERROR should pick `no_internet` when offline and `error_server_not_available` otherwise. UNAUTHORIZED and null should change nothing.